The codebase goes through an in-house ArrayUtils helper for ordinary array operations such as filterNotNull, asList, indexOf, sortedWith, toSet and getOrNull. We want these call sites to use the Kotlin standard library's array functions directly. That leaves one well-known, maintained implementation and less duplicated utility code to keep correct.

In the chart mapping, the growth, retention and cancellation chart states are built into a FrameScreenEvent array. That array goes through ArrayUtils.filterNotNull so null entries drop out and the order stays as it was. The same helper pattern appears in the socket adapter list, the player plugins and the span handling. Some of those helpers also take their arguments in a non-standard order: getOrNull is called with the index first. A few have names that hide what they do, such as sortSpans, which is really a sortedWith. I'll replace each call with the matching kotlin.collections.ArraysKt function, fully qualified so no import clash arises.

Argument order matters most. ArraysKt.getOrNull takes the array first, then the index. The other functions take the array first, which already matches these call sites. In this file nothing but the call target changes. The semantics should be the same: filterNotNull keeps the remaining items in array order, so charts stays in the order growth, retention, cancellation and holds zero to three entries. The last slot can hold focusResult rather than null when data is missing, so that case should be covered too. A test should check the filtered list and its order when data is null and when some chart states are null. Any ArrayUtils helpers left unused afterwards probably need a look for removal.